The firmware TCP updater calls two buffer methods with unclear names, `j()` and `i()`. They keep readers from seeing what happens to the buffer before each chunk is built and sent. The buffer should be reset and flipped through clearly named operations so the update flow is readable and maintainable.

In FirmwareTcpUpdater, `buffer` is filled and sent in chunks. When the reply status is zero, and in the other success branch, the code calls `this.buffer.j()` and then `sendNextChunk()`. While building a chunk it calls `this.buffer.i()` before putting `header`, `tailMarker` and `sessionKey`. From how they are used, `j()` switches the buffer from writing to reading before a send, and `i()` resets it before a fresh write. Those are flip and clear. The cryptic names hide that, so anyone reading has to guess the buffer state.

I'll call `flip()` and `clear()` directly. I won't wrap the old calls in comments or helper names, because the standard calls say exactly what they do. I still need to confirm the buffer type actually offers flip and clear with the same meaning as `j` and `i`. That probably means changing its declared type, or the class behind it, elsewhere. A test should check that a resend after a nonzero status still sends `buffer.array()` unchanged. It should also check that a built chunk starts with the header at position zero and that the bytes handed to `sendNextChunk()` are exactly what was written.